The Home screen no longer lines up with its view model. It still reads `uiState` and `showPicker`, and it calls `onScheduleDateChanged` and `onPickerDismissed`. The current HomeViewModel and HomeUiState do not have these names, so the screen cannot build against them.

The screen should:
- collect the view model's state,
- show the date-time picker whenever that state says the picker is enabled,
- pass a picked date to the view model,
- tell the view model when the picker is dismissed.

It also uses the experimental Accompanist permissions API, so it needs the matching opt-in.

Right now HomeScreen resolves a view model, either the one passed in or a resolved one. It uses `!!`, so a null view model throws. It collects `activeViewModel.uiState` through `V1.a_2.b` and branches on `showPicker`. When that flag is true it builds two callbacks and caches each per view model. A callback is stored with `contentComposer.B` and reused unless the view model changed or the slot still holds the empty sentinel `U.l_2.a.a()`. Only the names of the view-model members it reads and calls have fallen behind.

I'll point the screen at the current members. It will collect `state`, test `datePickerEnabled`, route a picked Calendar to `onDateSelected`, and route dismissal to `closeNoteEditor`. I need to check that `closeNoteEditor` actually clears `datePickerEnabled` and does what a picker dismissal should, because the name alone does not say so.

I'm keeping the caching structure exactly as it is. Rewriting it into an idiomatic `remember` block would be tempting, but it would also change how the cached slots line up. The comment saying that the picker and the dialog are never composed together still holds, because the branch condition only changes which flag it reads.

The rest of the file uses Accompanist's `ExperimentalPermissionsApi`. A file-level `@OptIn` covers every use in the file, so I prefer it to annotating each function. The body also needs the `U.*`, `o0.*`, `androidx.compose.ui.a_5` and `androidx.lifecycle.f` imports. Those names are unclear, so I'll confirm each one resolves.

Several other pieces have to move in step:
- The event collector's cases are renamed, and it gains an `onDismissRequest` callback for AutoQuit.
- The dialog body and the picker sheet wrapper both need to exist.
- The Home route needs a plain composable overload.

A test should show these things:
- With `datePickerEnabled` true, the picker appears and the dialog does not.
- Picking a date reaches `onDateSelected`, and dismissing the picker reaches `closeNoteEditor`.
- The callbacks stay the same instances across recomposition while the view model is unchanged.